After a successful payment, the pay result screen sends the "pay_success" tracking event and broadcasts the purchase-success event every time it is created. That includes re-creation after rotation or process restore. This double-counts payments and can re-trigger purchase handling elsewhere. Each should fire only once per real payment.

In onCreate, once ARouter injects the extras, the payResult 1 branch calls trackEvent.sendEvent with "pay_success" and posts an EventBuySuccess built from goodsId and orderId. It also shows paySuccessLayout and makes payFailLayout INVISIBLE. When the system recreates the activity, for example on a configuration change or after the process is killed and restored, onCreate runs again with the same injected payResult. Both side effects then repeat, and subscribers probably treat the same order as bought twice. The fix is to guard only the tracking call and the post with savedInstanceState == null. That value is null only on the first creation. The layout visibility calls must stay outside the guard so a recreated screen still shows the success state.

I prefer this to deduplicating by orderId, for example in a static set or in subscribers. The problem belongs to this screen's lifecycle, and the bundle check needs no extra state. An edge case is a fresh launch of the page for the same order. That still fires, which is correct for a new navigation. A test should recreate the activity with payResult 1 and assert that the event is posted and tracked exactly once, and that paySuccessLayout is still VISIBLE after recreation.